The scan page's test covers only one kind of code: a camera's config-net sticker that should lead to the device-ready page. The same scan page also reads the QR code a PC shows when signing in. Nothing checks that this code opens the login confirmation page with the PC's token. A break in that path, such as a missing account service or a lost token extra, would go unnoticed. I want a test that scans a PC sign-in code and checks that the confirmation page opens carrying that token. The camera case should keep working as it does now.

Today aScannedCameraStickerStartsItsAdd does the whole job inline. It sets up the application and platform context, opens a plain host Activity, and asks ConfigDeviceApi to start the scan page. It builds ScanQRCodeActivity from the intent the host started. Then it finds the QRCodeScanView's first child, the QRCodeGoogle decoder, and pulls its private scanResultCallback by reflection. It feeds that callback a sticker, idles the main looper for 100 ms, reads the next started activity and checks the DeviceReadyActivity target and the ConfigNetEntity fields. Only after that does it tear the page down.

A second scenario needs exactly the same path with a different code and a different check on the started intent. Copying all that setup would be wasteful. So I'm pulling it into a private scan(code) helper that returns the started Intent. The helper destroys the page before returning, so each test only asserts on what it got back. The camera test keeps its sticker "ID=12345678&MODE=2&WIFI=1" and its three assertions, now run against the returned intent. I'm not adding a parameter for which activity to expect. Returning the intent keeps the helper neutral and lets each test state its own expectation.

The PC login path goes through the account component. The scan page probably reaches PCLoginApi and possibly DistrictCodeListApi and AccountInfoApi through ServiceLocator, and these only exist once AccountApiRegistry.registerApis() has run. The application does that at start, so the new test calls it first, the same way the helper already calls initializePlatformContext. Registering them leaves entries in ServiceLocator's private services map, which outlives a single test. The teardown already strips AccountSPApi from that map by reflection. I'm widening it to a loop over AccountSPApi, PCLoginApi, DistrictCodeListApi and AccountInfoApi, so the camera test never runs with account services left over from the login test.

For the login code I'm using a URL-shaped string with a token query value of "pc-1". The assertion checks that the started intent targets PCLoginConfirmActivity. For the token, I don't want to tie the test to the extra's key name, which belongs to the account module and may change. So I'm asserting that the intent's extras hold exactly one value and that it equals "pc-1". This also catches stray extras being added, which I think is fine for a confirmation page that should carry only the token. I still need to check that the URL pattern I pick really matches what the scan page treats as a PC login code. If it doesn't, the page would fall through to config-net parsing and the test would fail on the component name, which at least gives a clear signal.

Ordering within the helper matters. I read nextStartedActivity before pause/stop/destroy, because destroying first could in principle finish things and lose the started intent. The looper idle stays in the helper, because both paths probably post their navigation. The 100 ms window is what the existing test already relies on, and the login path may need the same.

What the tests should pin down: a camera sticker still yields DeviceReadyActivity with id "12345678" and configType 0. A PC login code yields PCLoginConfirmActivity whose only extra is the token from the code. The teardown should leave the ServiceLocator free of every service either test registers, so the order the tests run in doesn't matter.